Activities that implement the shared data and chart view callbacks each use different method names for the same events: onDataLoaded, onSuccess, onLoadSuccess, onChartLoaded, onDataFailed, onError, onChartFailed and others. Each screen also implements a separate failure callback per interface, all of which just dismiss the dialog. The callbacks should follow one consistent naming scheme, with a single error path, and the view interfaces should come from their consolidated package locations. Then screens read alike and presenters can drive any of them the same way.

Today ReadReportActivity implements DataView<ReadingReportBean> together with ChartView, which it imports from app.framework.common.view. It overrides onDataLoaded and onDataFailed for the report, and onChartLoaded and onChartFailed for the graph. Both failure methods only call dismissDialog. DateUtils also comes from an app.framework.common path. Sibling activities such as AddBookActivity, AudioActivity, DetailedActivity and SeriesCourseActivity import these interfaces from still other places, like app.common.core.view, and pick their own callback names. The cause is plain drift: there is no single contract.

I'm moving this screen onto the unified contracts: DateUtils from app.common.core.util, ChartView from core.app.mvp.view, DataView from app.view. The callbacks become showData, showChart and a single showError. The two failure overrides collapse into one because they were identical. I'm assuming the unified interfaces declare showError once and share it. I could keep per-interface failure hooks, but they never differed anywhere, so merging them loses nothing. The comment in initView that names onChartLoaded has to follow the rename to showChart, or it will point at a method that no longer exists.

The behaviour of the method bodies stays the same. showChart still clears the reused lists before it refills them, and the lists are still allocated in initView. The presenters, ReadGraphPresenter and ReadingReportPresenter, probably need to call the new names; I still need to check that. A test should confirm that both a report failure and a chart failure reach showError and dismiss the dialog, and that reloading a chart for another month does not keep the previous month's points.